TranslatorNew is hard to read because of bare numeric literals where Android defines named constants. The SDK version checks that decide whether the input field suppresses the soft keyboard compare against a raw 10. The error toasts in the panel-switching and translate paths pass a raw 1 as the duration. A reader cannot tell what these numbers mean without looking them up, and lint flags the duration argument. The constants should be named so the intent is clear. Runtime behaviour must stay exactly the same, matching the same cleanup in the sibling activities and adapters.

In TranslatorNew, the startup path after initViews() and showUyghurKeyBoard() both check Build.VERSION.SDK_INT <= 10. When it is true, they set et_intput's input type to InputType.TYPE_NULL. Otherwise they use a window soft-input mode, which showUyghurKeyBoard() sets to SOFT_INPUT_STATE_ALWAYS_HIDDEN. API level 10 is Gingerbread MR1, so I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays <= so the boundary does not move. Devices at level 10 still take the TYPE_NULL branch, and level 11 still takes the other one. I am not switching to < HONEYCOMB. That would also be correct, but keeping the same operator and a constant equal to the same value makes the change trivially verifiable. TestActivity carries the identical check and gets the same treatment.

The four catch blocks that toast e.toString() pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so spelling it out changes nothing at runtime. It does state what was intended and silences the lint warning about a non-constant duration. Elsewhere the same sweep also tidies some literals: MODE_PRIVATE is now read through Context rather than an instance in the adapters, and setGravity(17, …) becomes Gravity.CENTER in ConversActivity. The 3000 passed as a toast duration there probably deserves a look too, since it is not LENGTH_SHORT or LENGTH_LONG. That one is outside this file, though, and I am leaving its behaviour alone.

Since every replacement is a compile-time constant with the same value, no test should see a difference. A test, if one is written, should pin down two things. On API 10 the input field ends up with TYPE_NULL, and above 10 the soft-input mode path is taken instead. A thrown exception in the panel methods still produces a long toast.